The generated activity classes, including this one, no longer build against the updated view-binding interface. That interface now expects implementers to provide a generic view lookup under a new name, and the binding code still calls the old one. Every activity that binds its views this way should compile again and bind its fields exactly as before. The same views must be found, the same casts applied, and a view missing from the layout must still come back null. Until this is fixed, the app cannot be built.

Right now onViewChanged reads each field through hasViews.findViewById(...) and casts the result to the concrete widget type, such as TextView, EditText, ImageView, Button, LinearLayout or RelativeLayout. It then attaches listeners only when the view is non-null. The interface behind HasViews has changed. It probably renamed its lookup because the platform's findViewById is now generic, and sharing one name with that signature makes the interface contract awkward to satisfy. So the old call no longer matches what the interface offers, and the class does not satisfy the new contract.

The fix has two parts. First, the activity gets its own implementation of the new generic lookup. It is marked public final and @Override, and it just delegates to the activity's findViewById with an unchecked cast to T, suppressed with @SuppressWarnings("unchecked"). Second, every call in onViewChanged moves over to that method. I keep the explicit casts at each call site instead of relying on generic inference. That leaves the lines easy to compare and keeps the same ClassCastException behaviour if a layout ever has the wrong widget type under an id. Where a field is a plain View, as agreementLayout is in the phone-registration activity, inference alone is enough. I delegate to findViewById rather than writing a fresh lookup, so the activity still resolves against its current content view.

Null handling has to stay as it is. The comment after the lookups says a missing view yields null and gets no listener, and that init() still dereferences some of these fields. The delegation returns whatever findViewById returns, so nulls pass through and the existing null checks around the listeners keep working. Listener setup, init(), and in other activities initView or setupScanner are not touched.

Every class that implements HasViews needs the same override and the same call-site rename, and that includes the other activities. Fragments or view groups that implement the interface probably need a version that delegates to their own root view. That still needs a look, because an activity's findViewById would be wrong there. A test should confirm that the project compiles. It should also confirm that, after setContentView, representative fields here such as timeLayout, budgetLayout and submit_button are non-null and of the expected types, and that binding a layout without one of the ids gives null instead of throwing.